An unlock request that arrives with no payload makes the unlock processor crash with a NullPointerException. It should be rejected with the usual invalid-card-request error naming the action. Callers can then handle it like any other malformed request.

Right now the processor takes the payload from the request and immediately logs its length and hex form through BackendLogger. After that it works out the expected length from the asset's SVM state. The null check on the payload only runs after all of this. So a null payload throws a NullPointerException at the logging call on payload.length, and the InvalidCardRequestException message "Payload 'null' for request of type …" is never reached.

The fix is to move the existing null check so it sits straight after getPayload and before the logging. I am not wrapping the log call in a null guard, because nothing after it can work without a payload anyway. The length check against expectedLength stays where it is. A test should send a request with a null payload and assert an InvalidCardRequestException whose message contains the action. It should do this whether the asset has SVM or not.